The shared helper class for toasts, device email lookup, the "is allowed" check, dp conversion and the undo bar is reached under the awkward name AppUtils2 from all over the app: the activity KeepJerkyAliveActivity, GoJavelinProActivity, ProxyUpdateCallback and both BookmarkFragment classes. The "2" suffix is unclear and makes callers look like they use a second or stale copy. Every caller should refer to the helper simply as AppUtils, with no change in behaviour.

Right now KeepJerkyAliveActivity imports com.dornevia.javelin.common.AppUtils2 and calls it three times. It shows a long toast with google_play_needed when an IllegalStateException is caught. It fetches device emails to pass to AccountApi.register along with the server IP and the stored purchase JSON. It checks isAllowed to choose between the two spirit-mode dialog messages. None of that logic needs to change. Only the class name the calls resolve against changes.

I'm renaming the class outright rather than adding an AppUtils alias or subclass that forwards to AppUtils2. Keeping both names would leave the confusing one in place and split callers between two names. So the helper class itself becomes AppUtils in the common package, and every importer switches at the same time. In this activity that means the import plus the showToast, getDeviceEmails and isAllowed calls. GoJavelinProActivity, ProxyUpdateCallback and both BookmarkFragment classes need the same treatment, including their showShortToast, dpToPixels and showUndoBar uses. Other files probably import it too, so I'll search the whole project for AppUtils2, including any reflective or string references. A leftover reference there would fail at compile time or at runtime. I also need to check that no existing class named AppUtils already lives in that package.

There is no behaviour to test beyond the build succeeding and the existing screens working as before. A quick check should confirm three things. The Google Play error toast still appears. Registration still receives the device emails. The spirit-mode dialog still picks the Javelin-specific message when isAllowed returns true.